In the cancel-order dialog, whatever the user types as a cancel reason is dropped on confirm. Only the chosen preset text reaches the OnCancelListener, so a typed explanation never reaches whoever handles the cancellation. Confirm should hand over the preset text followed by the typed text, so the full reason the user gave is kept.

Right now, on confirm, the dialog turns the EditText contents into a String by appending "" and stores it in following. It checks StringUtil.isValid(reasontype + following) and requires onCancelListener to be non-null. If both hold, it calls onCancel(reasontype) and dismisses. So the typed text counts toward validation but is then thrown away. That means a user who types a reason and picks no preset passes the check, yet the listener gets an empty reasontype or whatever default it holds. The fix is to pass reasontype + following, the same string that was validated, so what passes the check is what gets delivered.

I keep the listener signature as a single String instead of adding a second parameter. Implementers then need no changes, though they now receive the two parts joined with no separator. The no-listener path stays as it is and still shows the toast. The class comment and the OnCancelListener doc need updating to describe the combined text. A test should confirm with a preset plus typed text and check that the cancel request carries both. It should also check that typed text alone is delivered.